On the vendor detail list page, the heart and info icons do nothing when tapped. Users cannot like or unlike a vendor from this page, and the heart does not show whether they already like the vendor. Tapping the white heart should like the vendor so it appears under Favourite brands. Tapping the yellow heart should unlike it. The heart should reflect the vendor's liked state, including after a change made on this page, and the app should show the server's message. Tapping the info icon should open that vendor's info page.

Today the fragment binds a vendor's details when `vendorDetail` succeeds: rating, review count, bookings, rate cards and the cart. It wires up the search mic, the mic click area and the clear icon, but `imgWhite`, `imgYellow` and `img1` have no click listeners. Nothing sets which heart is visible, so the page never reflects `data.isLike` and cannot change it. The info icon is dead as well.

For the heart I want one toggle with two states. The white heart is visible when the vendor is not liked, and tapping it sends "like". The yellow heart is visible when it is liked, and tapping it sends "dislike". The view model probably has, or needs, a `callLikeDislikeBrandAPI(vendorId, status)` call and a `likeDislikeResult` LiveData. I will check that the API really expects those two strings. A small `showLike` helper flips the visibility of the two images, and I call it from the bind step.

The awkward part is state. The `vendorDetail` data is fetched once, so after a successful toggle its `isLike` is stale. When the view is rebuilt and bind runs again, the heart would jump back to the old value. I keep a fragment-level `liked` that overrides `data.isLike` once this page has changed it. It lives on the fragment, not the view, so it survives a view rebuild as long as the fragment instance does.

LiveData also replays its last value to a new observer. On a rebuilt view that would show the snackbar again and re-apply an old result. I guard with `likeSent`, the status sent and not yet answered. The observer returns early when nothing is pending, ignores `Loading`, and clears the pending value on the final answer. The same field blocks a second tap while a request is in flight, so quick taps cannot send "like" and "dislike" in a race. On success I set `liked` from what was sent, not from the response, and show `result.data?.message`. On failure I leave the heart as it was and show `result.message`. If no vendor has loaded yet, both taps do nothing.

The info icon navigates with `action_vendorDetailListFragment_to_marketplaceVendorInfoFragment`, passing `vendorId` and `vendorName`. I need to confirm that the action exists in the nav graph and that the info fragment reads those argument names. Like the heart, it does nothing until `vendor` is set. I use `findNavControllerOrNull` so a tap during a transition cannot crash.

A test should pin down several things:
- A white tap sends exactly one "like", and a second tap before the answer sends nothing.
- Success shows the yellow heart and the message; failure keeps the white heart and shows the error.
- Rebinding the vendor data after a toggle keeps the toggled state, not `isLike`.
- Recreating the view after an answer does not show the snackbar again.
- The info tap navigates with the right vendor id and name, and does nothing before the vendor loads.